The start screen's binding exposes its views under misleading names: the tab strip is `apiKey`, the skip button is `retrofitClient`, and the banner pager is `serviceFactory`. This makes the onboarding code hard to read and easy to break. The views should carry names that describe their role.

TabPageListener hides a view when the user reaches a page. When banners exist, it returns early unless the position is the last index, then hides the button. With no banners, it hides both the button and the tab strip, since there is only a single page. The logic is fine. The trouble is that the binding fields it casts are named `retrofitClient` and `apiKey`, which say nothing about a button or a TabLayout. The same holds for `serviceFactory`, which StartObserver casts to ViewPager2. I am renaming them to `primary` (tab strip), `secondary` (button) and `tertiary` (pager) and leaving the behaviour untouched.

The binding's view IDs probably have to change in the layout as well. Every other place that reads these fields still needs a look, because any I miss will not compile. StartObserver is one, and it also builds the TabLayoutMediator. A test should still confirm three things: with 3 banners only position 2 hides the button, an empty or null banner list hides both views, and the mediator attaches after the adapter is set.